The old-version payment tests for the translation pay screen are fragile in two ways, and they leave one path untested. The text-order test finds the translator push by its "vn" channel. That can return a push for some other order on the same language. The expanded-examples test waits only for the payment record to appear. It does not wait for the app to confirm that the examples are paid, so its later checks can race. Voice orders, where a recording is uploaded and saved with the order, have no test at all. The tests should wait on the right things and cover voice orders too.

Today the text-order test waits until the store holds any push whose channel is "vn". It then takes that push and checks that its data carries the order's orderId. If an earlier test, or another order in the same run, pushed to "vn", find returns that push instead. The wait ends too early and the orderId check fails, or it passes by chance. The lookup should go the other way round. I find the push whose data.orderId is this order's id, and then check that its channel is "vn". A small static helper, pushOf, walks store.all("pushes") and matches on optJSONObject("data").optString("orderId"). The wait and the assertion can both use it. I assume every push carries a data object. If one did not, optJSONObject would return null and the helper would throw, so that still needs a look at how pushes are stored.

The expanded-examples test waits for an expandPayments row with price "2.00". After that it checks the wallet balance, the balance after payment, the user's balance and whether the activity is finishing. The row is probably written before the client runs its check on the payment. That check updates state and finishes the activity, so isFinishing and the user balance can be read too soon. The clearer signal is the one the app already gives: an AliPayExpandPaySuccessEvent on the greenrobot EventBus after the check succeeds. I add a small public static subscriber, ExpandPaid, with an onEvent method that sets a volatile flag. The volatile is there because the event may be delivered on another thread. I register it before the click, wait on the flag, and unregister it afterwards so it does not leak into other tests. It has to be public with a public onEvent, because that is how this EventBus version finds subscriber methods.

I could instead wait on pay.isFinishing(). But that would not prove that the success event was posted, and the event is what other screens rely on. Waiting on the event ties the test to the behaviour that matters. The payment lookup by price stays, and now runs after the event.

For voice orders I write a small AMR-looking file into the cache dir. I build the bundle the way the recording screen hands it over: sumprice "3.60", language "vn", type "VOICE", empty text, voiceLength "12", fileName set to the path, with the intent type "ZHIFU". Before clicking pay I wait until the balance text is non-empty, so the balance has loaded. Then I click pay and wait for the activity to finish. Several VOICE orders may exist across tests, so I take the last one from findAll("orders", "type", "VOICE"), assuming the store keeps them in insertion order.

The test should pin down three things. The saved order has type "VOICE". Its status is "0". The bytes the server stored under the order's fileName equal the bytes I wrote. That shows the recording was uploaded and linked to the order, not just named. I use fully qualified java.io, java.nio and java.util names to keep the imports small. Files.write needs a recent enough API level under Robolectric, which I assume the setup allows.

Outside the new imports for the event class and EventBus, no other imports are added to the file. The test relies on store.getFile and findAll existing in the test server support. Those are probably already there, but I should confirm they are.